Overlay text and theme preview text resolve their typeface through separate font helpers. One is `FontUtils.loadTypeface` in `app.util`; the other is `FontUtils.getTypeface` imported from `util`. The same typeface path can therefore load differently in different places. All of them should use the sticker module's shared font loading, so text looks the same everywhere.

In `TextBuilder`, the font size is scaled from design height to screen height and truncated to an int before conversion. The typeface is then loaded with `FontUtils.loadTypeface(item.getTypefacePath())` and set on the `TextView`. The theme preview (`ThemeResourcesView`) takes a different route, `FontUtils.getTypeface` from the older `util` package. I want one loader for every caller. The sticker module's `StickerFileUtils.loadTypeface` already takes a typeface path and returns a `Typeface`, so I'll switch both `TextBuilder` and `ThemeResourcesView` to it. I'll also fix the `BitmapUtils2` import to point to `app.util` and not `util`. I won't keep a thin wrapper around `FontUtils`, because that just keeps two entry points alive.

Everything else in `TextBuilder` stays as it is: the size math and the "blod" fake-bold check. I still need to confirm how `StickerFileUtils.loadTypeface` handles a null or missing path. It probably falls back to a default typeface, but I should check, because the old helper may have behaved differently. Any other `FontUtils` callers probably need the same switch. A test should load an item with a valid font path and one with an empty path, and confirm that the `TextView` gets a non-null typeface in both cases.